On the intensity-and-distance calculator screen (B1HubIntensitasDanJarak), the calculate button crashes the app if any field holds text that the number parser cannot read, such as a lone "." or "-". The empty/filled checks only test whether a field is empty, so these half-typed values reach the calculation and throw. Tapping the button should never close the app. Unreadable input should get the same "fill in values" message the screen already shows for wrong field combinations. The same problem exists in other calculator screens with this four-field pattern, and they need the same fix.

The click handler takes the four text fields through a long chain of empty-or-not tests. Twelve of the sixteen fill patterns go to message.empatNilai(): all empty, all filled, each single filled field, and each of the six pairs. When exactly one field is empty, the else branch picks that field as the target. It calls Float.parseFloat on the other three, puts 0 in the missing slot, and hands the values to Rumus.hubIntensitasJarak in field order. Nothing checks whether a non-empty field is actually a number.

So the problem is the gap between "not empty" and "parseable". A field holding just ".", "-" or similar passes isEmpty(), reaches Float.parseFloat, and throws NumberFormatException. Nothing catches it inside onClick, so it leaves the listener and the app crashes. The numeric keyboard lets a user type these partial values easily, so this is a realistic path and not a contrived one.

I could add a per-field validity test to every branch, or build a helper that parses with a fallback. Either way I would be editing sixteen conditions, or rewriting the four computing branches and their slot ordering. That is easy to get wrong, because the local names deliberately don't match the slots (for example, the zero called four goes second, and three goes first). The least invasive fix is to wrap the whole body of onClick in a try and catch NumberFormatException. The catch shows message.empatNilai(), the same message the rejected patterns already use. Every branch, its order and its arguments stay exactly as they are, and only the indentation changes. I keep the existing comments so the reasoning about branch order survives.

Edge cases: the try has to cover all three parse calls in each computing branch. If the first parse succeeds and a later one throws, Rumus is never created, so the target field is not written with a partial result. Parsing happens before new Rumus and hubIntensitasJarak in every branch, so nothing is half-done when the exception fires. The twelve rejecting branches never parse, so they behave as before. I catch only NumberFormatException, not a broad Exception, so that any other failure inside Rumus is not hidden behind a misleading "enter values" message. Whether Rumus can divide by a zero the user typed is a separate issue that this fix does not touch.

The same four-field handler is copied across other screens, including Impuls2, GMBB3 and D1Kesetimbangan, and probably more. Each gets the identical wrapping so every calculator handles bad input the same way. Each one still needs a check that its catch sits around every parse in that file.

A test should fill three fields with a valid pair plus "." in the third, click calculate, and assert two things: empatNilai is shown and no exception escapes. It should repeat this with "-" in each position, so every computing branch is exercised. A regression case should confirm that three valid numbers still put the result in the empty field with the arguments in first-to-fourth order. One example is first 4, second 9 and fourth 2, which gives hubIntensitasJarak(4, 9, 0, 2) and a result written to third. Another should confirm that all four filled still shows the message and does not compute.